The purchase history screen's effect collector hands every effect from the view model straight to the back-navigation handler. That handler only understands purchase history effects, so an effect of any other kind has no safe path. The collector should act on purchase history effects and quietly skip all others.

Today EffectCollector collects viewModel.effectFlow with collectLatest and passes each effect, as it is, into BackEffectHandler(onBack).handle. The flow probably carries a broader effect type from BaseViewModel, while the handler is written for PurchaseHistoryEffect. The types then either fail to line up, or some foreign effect reaches a handler that cannot interpret it. I could widen the handler's parameter or retype effectFlow in the view model. But the view model's constructor is already being reshaped in this same change (a Navigator replaces the interactor, and fields become public), and I would rather not also touch its base-class effect typing. So I narrow at the point of collection with a safe cast, (effect as? PurchaseHistoryEffect)?.let, and import PurchaseHistoryEffect from unnamed.

I use a safe cast and not a hard one. With a hard cast, any stray effect would throw inside the collecting coroutine. With the safe cast, unrelated effects are simply dropped. The collectLatest behaviour stays as it is, so a newer effect still cancels a handler that is still running.

A test should check two things. First, emitting a PurchaseHistoryEffect that means "back" calls onBack. Second, emitting some other effect type neither calls onBack nor crashes the collector, and a later matching effect is still handled.